The logging helper class in androidx.preference is named E_2, which says nothing about its purpose. Callers across the codebase, including CmdUtil's noise-command handling, are hard to read as a result. It should carry a descriptive name that says it builds and emits joined log messages, with logging behaviour left unchanged.

Today CmdUtil imports androidx.preference.E_2 and, inside the loop over widget IDs in its noise-command handler, calls E_2.h(widgetId, "handleNoiseCmd >>> ", "CmdUtil"). Across the project the same class is used through many small helpers (h, l, m, w, t, s, v, k, p, q, c). Most glue a prefix, a value and a tag together before logging; others, such as c and p, append to a StringBuilder that the caller then uses. The name E_2 is unclear, so anyone reading a call site has to open the class to learn what it does. Renaming it to LogJoiner states the purpose.

This is a pure rename. Method names, argument order and call semantics stay the same, so only the import and the qualifier change here. The same update must reach every caller, both imported and fully qualified uses in Kotlin and Java, and the class declaration itself, which I still need to confirm. A compile of the whole project is the real check, because any missed reference breaks the build. Existing tests should pass untouched. I will keep the helper method names as they are for now, so behaviour cannot drift.